The start-time picker in the long-time screen converts the 12-hour selection to 24-hour text incorrectly at the noon and midnight boundaries. Choosing 12 in the morning produces "12:mm" instead of midnight, and choosing 12 in the afternoon produces "00:mm" instead of noon. The stored times end up swapped by twelve hours, so schedules built from them are wrong. Morning 12 should give "00:mm" and afternoon 12 should give "12:mm".

In the picker callback, options1 picks morning (index 0) or afternoon (index 1), and one2_list gives the hour. For morning, the code left-pads hours under 10 with "0" and otherwise uses the hour as it is, so 12 stays "12". For afternoon, it adds 12 and treats h == 24 as "00". The result is midnight and noon swapped. The fix is to make the 12 case explicit in both branches. In the morning branch I add an `== 12` check that gives "00". In the afternoon branch I keep the `h == 24` check but make it give "12". I considered computing `hour % 12` plus 12 for the afternoon, but keeping the existing structure with explicit branches is the smaller, clearer change, and it matches the comments I am updating.

Minutes and the displayed text (time_one_set) stay as they are. Other pickers in this file, or places that parse mData, may have the same swap and still need a look. A test should check that morning 12:30 gives "00:30", afternoon 12:30 gives "12:30", morning 9 gives "09", morning 11 gives "11", and afternoon 3 gives "15".